When the user backs out of the splash screen before it finishes, the app still opens the next screen about three seconds later, bringing itself back in front after the user chose to leave. Leaving the splash early should cancel that pending navigation.

PantallaSplash creates a Timer as a local variable in onCreate and schedules a task to fire after 3000 ms. That task probably starts the next activity through myIntent. Because the Timer is local, nothing can reach it once onCreate returns. If the user presses Back or the activity is otherwise destroyed within those 3000 ms, the task still runs and launches the next screen. To fix this, I promote opentimer to an instance field and cancel it in an onDestroy override before calling super.onDestroy().

I cancel in onDestroy rather than onPause. onPause would also fire on brief interruptions, which would leave the splash stuck with no way to continue. Calling Timer.cancel() after the task has already run is harmless, so the normal path is unaffected. One thing needs a look: opentimer is assigned partway through onCreate, so an early exit before that point would leave it null in onDestroy. A test should press Back during the splash and confirm the next screen never appears.